The same `price.PriceFormatter` is imported under a different alias in nearly every file: NumberFormatUtil, PriceUtils, MoneyUtils, AmountFormatter, CreditFormatter, MoneyFormatter, NumberFormatUtils. This makes it hard to see that they are one formatter and hard to search for its callers. Every call site should use it under its real name.

In GiftListAdapter the gift value shows `NumberFormatUtil.format(gift.petalNum)` followed by the station money unit string. `NumberFormatUtil` is only an import alias for `price.PriceFormatter`. Other files alias the same object as PriceUtils, MoneyUtils, AmountFormatter and others. Grepping for PriceFormatter misses these call sites, and a reader could take each alias for a separate helper. I'll import `price.PriceFormatter` without an alias and call `PriceFormatter.format` directly. The output doesn't change, because only the name bound to the same object changes.

The other adapters, dialogs and view holders get the same treatment. Where I drop an aliased import outright, as in PublicCourseDetailActivity and RecommendCourseItemAdapter, I should check that the bare name still resolves through some import, or the build breaks. The KDoc in RecommendCourseItemAdapter names the formatter, so it needs the real name too. There's nothing to test beyond a clean compile and unchanged formatted text.